In LoginFragment's validateInput, the value read from emailField is held in a variable called "login", and a nearby comment also speaks of "an empty login". The field is an email address, so the naming misleads readers. Rename the variable and the comment to match. Validation behaviour should stay exactly the same.

validateInput reads the text of emailField into a local named login. It checks whether that is empty and sets the Enter_Your_Email_Address error, then runs it through Patterns.EMAIL_ADDRESS and sets Email_Is_Invalid if it doesn't match. The field, both error strings and the pattern all describe an email address. Only the local and the comment say "login", which suggests a username and could lead someone to relax the email check later. I'm renaming the local to email and updating the comment's wording to match.

This is a pure rename within one method. The empty check, the pattern match, the order in which errors are set and the hasErrors flag all stay as they are. So the comment's point still holds: for an empty field the invalid-email message replaces the first one. Nothing outside the method refers to the local, so nothing else needs changing. Existing validation tests should pass unchanged. Any new test would only confirm that an empty input ends with Email_Is_Invalid and a malformed address is rejected.